The Buildings and Occupancy mapping pickers on the parameters page only list datasets of the older types. Newer building inventories (v4) and datasets of the dedicated building occupancy mapping schema never appear, so users cannot pick them for the analysis. Both kinds should be offered alongside the existing ones.

Right now `createFilteredDatasetCombo` is called with a single type filter string: "building" for the building combo and "mapping" for the occupancy mapping combo. A dataset whose type matches neither, such as a v4 building inventory or the `ncsa.maeviz.schemas.buildingOccupancyMapping.v1.0` schema, is filtered out. The cause is the filter itself, not the parameter wiring. I'll pass an array of accepted types instead: "building" plus "buildingv4", and "mapping" plus "buildingOccupancyMapping". That widens the combos without touching how createParameters reads the selections.

The helper probably already accepts a String array overload, since other pages filter on several types. I still need to confirm that, and whether it matches on substrings of the schema name. The occupancy mapping in `BuildingWizardsTest` now uses the buildingOccupancyMapping schema. The occupancyMapping test chooses the "Buildings" inventory rather than "Inventory v1". It should pin down that both datasets appear and can be selected, and that the run returns one result.